The composable lambda bodies in ScreenContentLambda are hard to read and review. The composer calls go through single-letter methods such as k, F, N, y, r and H. A reader cannot tell which call checks skipping, which opens or closes a replace group, and which reads or stores a remembered value. The icon lambdas passed to InitiumIconButton also depend on an implicit type. I want these bodies to use the composer's descriptive API names and explicit Function2 typing, matching the sibling lambda classes. Behaviour must stay exactly the same.

Each branch of the switch follows the usual composable pattern. It reads the changed flags from obj2. If (flags & 3) != 2, or the composer says it is not skipping, it composes. Otherwise it skips to the group end. Composing means optionally starting a trace event and opening a replace group with key 5004770. It then checks whether the captured component or view model changed, reads the remembered slot, and builds a DelegatedAction if the value changed or the slot holds the h_2.a_2.a sentinel. It stores that action, closes the group, and calls InitiumIconButton with flags 24576 and 14. Today this goes through k, F, N, y, r and H. Their meaning can only be inferred from the surrounding pattern.

The cause is naming, not logic. The mapping is clear from how each call is used. k guards the skip branch, so it is getSkipping. F is the else branch, so it is skipToGroupEnd. N opens the group with the 5004770 key, so it is startReplaceGroup, and H closes it, so it is endReplaceGroup. y reads the slot that is compared to the sentinel, so it is rememberedValue. r writes the new action back, so it is updateRememberedValue. The sibling files, including TabComposableLambda, SheetContentLambda and the other ScreenContentLambda, move to the same names. Keeping this file in step keeps the code base consistent.

I am deliberately leaving the change-detection calls A and M as they are. The existing comment in the NewChatScreen branch contrasts M with the A check used for components. That distinction carries meaning, and I cannot name either one with the same confidence, so renaming them would only add risk. The composer type androidx.compose.runtime.h_2 and the sentinel h_2.a_2.a also stay unchanged. The trace calls in this file already use isTraceInProgress, traceEventStart and traceEventEnd, so they need nothing. In the case 0 block I only add the Function2 cast on GoldenNumbersComposables.backButtonLambda. Its earlier composer calls, including buttonComposer.H(), still need a look so that all branches read alike.

The (Function2) casts on backButtonLambda, DetailsScreenLambda and iconLambda make the content parameter's type explicit at the call site. This matches what SheetContentLambda does with TopUpComposables.headerLambda. The class declaration names kotlin.jvm.functions.Function2 fully qualified, so I need to confirm that a bare Function2 resolves here through an import. If it does not, I have to add the import or qualify the cast.

The renames only work if h_2 actually exposes getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue with matching signatures. I will check that before touching the call sites. Ordering matters for one edge case. The start and end of the replace group must still bracket the remember block exactly, with the button call after the group closes, or the slot table will go out of balance.

A test should pin down that behaviour is unchanged. When the flags have low bits 2 and the composer is skipping, the body is not run and the skip path is taken. Otherwise the button is composed. Across recompositions with the same PricePlanDetailsComponentImpl or NewChatViewModel, the same remembered action instance is passed to InitiumIconButton. With a new instance, a fresh DelegatedAction is created. The test should also confirm that each traced branch still emits its start and end events with the same keys.